The video list code is hard to follow because its names say nothing about what they hold. Each list entry keeps a video's path, its formatted size and its duration, yet these are reached through generic label/value/extra accessors. Readers of the file screen, the adapter and the selection screen must remember which slot is which. Several local names in the rename flow and the compression screen are also vague or misleading. I want every one of these to name what it actually holds, with no change in behaviour, so later edits don't mix up the fields.

Each item in videoList is a StringTriple. It is built from the file's path, its size formatted by FileSizeUtil.formatFileSize, and a duration string from FileUtil2.formatDuration. Today these are reached through getLabel, getValue and getExtra. Only the label can be replaced, through setLabel, and the rename callback does exactly that so later taps, shares and deletes use the new file. The item click reads the extension from getLabel, and the long press passes getLabel to showFileMenu. Nothing in the name getLabel says it is a filesystem path. That is the whole trouble: the comment on the class just calls them "three strings".

I rename the fields to what they are: path, size and duration, with getPath, setPath, getSize and getDuration. The class name could change too, but it is used in several files, and the fields are where the confusion sits. A comment on the class saying what it holds is enough for now. I keep setPath as the only mutator, which matches the rename flow.

In this activity the rename handling reads worse than it should. The extension-stripped name goes into a variable called hiddenName, which hides nothing. It is the base name handed to RenameDialog, so I call it baseName. The int from FileUtil2.renameFile is called style, but it is a result code: 0 success, 5 exists, 4 unchanged, 3 empty, anything else failure. I call it result. The TextView tvAudioName shows a video file's name, so nameView fits better. In the scan loop the new entry is held in a local named label, and after the rename that clashes with nothing but still misleads, so it becomes video.

The other callers need the same accessor swap. MyVideoAdapter binds the name from the path, and the size and time cells from getSize and getDuration. SelectVideoActivity sends "path", "timeLong" and "size" extras from the matching getters. Its comment that spelled out the mapping is now redundant and can shrink. While I am in CompressActivity I fix names that lie outright. ratioList holds estimated sizes in KB, so it becomes estimatedSizeList. sizeList holds saved percentages, so it becomes savedPercentList. compressRateView shows the chosen resolution, so it becomes resolutionView. In the "mm:ss" parser the first field is minutes, not hours.

Edge cases are about keeping behaviour identical. The rename still strips only the last extension, so "clip.v1.mp4" gives "clip.v1". The new path still swaps only the part after the last "/". The avi check is still case-sensitive. The FBLAdapter constructor gets the same lists in the same argument order; only the names change. Any other reader of the old getters probably exists in files I haven't touched yet. I have to search the whole project for getLabel, getValue, getExtra and setLabel, because a missed one is a compile error rather than a silent bug.

Since this is a rename-only change, a test should pin down what callers depend on. Constructing a StringTriple with path, size and duration must return each from its own getter. setPath must change getPath and leave size and duration alone. After a successful rename, the entry at selectedPosition must report the new path. The compression screen must still turn "03:25" into 205 seconds.